The wallpaper preview binding and its sibling layout bindings are built on an in-house binding component and base methods with unclear names, rather than on the standard AndroidX data binding library. They cannot plug into the stock runtime, their lifecycle methods are hard to read, and the preview binding pulls its `title` id from a third-party package's R class instead of the app's own. These bindings should work as ordinary AndroidX data binding classes, using the library's component type and lifecycle methods, and every view id should resolve from the app's own resources.

Today `WallpaperPreviewBinding` takes a `base.binding.BindingComponent` in both constructors and passes it to `mapBindings` and to the `PreviewBinding` super constructor. Its three overrides have unclear names. `oO00OOO0` sets `dirtyFlags` to 1 and calls `oo0o0ooo`. `oo0O0oo0` clears the flags. `oo0o0o0o` reports whether flags are still pending. The private constructor calls `oO00OOO0` last, after `rootLayout` is assigned and the root is tagged with `R.id.dataBinding`. One entry in `sViewsWithIds`, slot 4, is keyed by `com.qq.e.R.id.title`, an id owned by another package.

These are the standard data binding lifecycle methods under names nobody can read. So I map them onto the AndroidX contract. `oO00OOO0` becomes `invalidateAll`, the call inside it becomes `requestRebind`, `oo0O0oo0` becomes `executeBindings`, and `oo0o0o0o` becomes `hasPendingBindings`. I'm dropping `executeBindings` to `protected`, because that is the library's own visibility. Widening it would expose a hook callers should reach only through `executePendingBindings`. I'm swapping the component parameter to `androidx.databinding.DataBindingComponent`. Keeping a local alias type was the other choice the code points to, but it would leave the parallel hierarchy in place.

The same rename runs through `WallpaperViewPagerBinding`, `RecyclerBinding`, `LockScreenAnimBinding` and `LockScreenBinding`, and it has to land everywhere at once. Their bases, `PreviewBinding`, `ViewPagerBinding`, `RecyclerViewBinding`, `LottieTextBinding` and `TextViewsBinding`, probably need to take `DataBindingComponent` and sit on `ViewDataBinding`, or the `@Override` annotations won't compile. Any caller still using the old method names needs a look too. Moving `title` to the app's `R` only works if the app actually defines `R.id.title` and the preview layout uses it, so I need to check that. Otherwise slot 4 would map to nothing. The slot count of 15 and the slot-to-parameter order in the super call don't change.

A test should inflate the preview layout and build the binding. It should confirm that each view field lands on the expected view, slot 4 included, now that it resolves via the app's `title` id. It should check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets `dirtyFlags` to 1, and false once `executePendingBindings` has run. The root should carry the binding under `R.id.dataBinding`. The same checks apply to the four sibling bindings.